The notes list fragments, both grid and list, read each cursor column by a hard-coded number such as 0, 2 or 7. The correct meaning of each number is written only in comments. If the query's column order ever changes, these reads will quietly return the wrong fields: titles in place of bodies, or the wrong ids in selections. Column access should follow the query's projection definition, so that reordering or adding columns cannot desynchronize the views.

Today the grid fragment's adapter setValues pulls id, meta info, summary, body, doodle path, voice path, background name and modified time by fixed positions 0 through 7. The loop that collects mAllIds for select mode reads getLong(0). The list fragment does the same for its subset of these fields. Nothing ties those numbers to the projection the activity uses for the query. The mapping survives only in comments, and a reorder would break every view with no compile error. I'll replace the literals with the index constants NotesListActivity defines for its projection: PROJECTION_ID, PROJECTION_TITLE, PROJECTION_BODY, PROJECTION_DOODLE_PATH, PROJECTION_VOICE_PATH, PROJECTION_META_INFO, PROJECTION_MODIFIED_DATE and PROJECTION_BACKGROUND. The numbers then live in one place, next to the projection itself.

I'm choosing these constants over getColumnIndex by name. The comments say the names passed to the adapter constructor aren't what's used. Name lookup per bind would also cost more, and the projection is already fixed. I'll change both fragments together so neither keeps stale literals. I need to check that each constant's value matches what the comments describe: summary at 2, meta info at 1, background at 6, modified at 7. If they match, behavior is unchanged. The old positional comments will be outdated afterward and probably should be trimmed. A test should load a cursor built from the activity's projection and assert that each bound view shows the matching field and that the ids collected for selection equal the note ids.